In the app picker and music player list adapters, the view holder field bound to `R.id.appChecked` is called `checkBox`, but the view is an `AppCompatRadioButton`. The name misleads anyone reading or editing these adapters. It should be named after what it is, with behavior left exactly as it is.

Both `AppPickerAdapter.AppViewHolder` and `MusicPlayerAdapter.PlayerViewHolder` expose a `@JvmField` called `checkBox` that is typed as `AppCompatRadioButton` and looked up via `R.id.appChecked`. `onBindViewHolder` in the app picker toggles its visibility based on whether the row matches `selectedPackage` and `selectedClass`. The music player adapter sets both visibility and `isChecked` from the stored FORCE_PLAY_DEFAULT package and class preferences. Nothing is broken at runtime. The only problem is that the name suggests checkbox semantics for a single-choice selector.

I'll rename the field to `radioButton` in both holders and update every use in the bind methods. The layout id stays as it is to avoid touching XML. Because the fields are `@JvmField`, any Java callers, if they exist, would also need updating, so I'll grep for `.checkBox` across the project. No behavior changes. A quick check should confirm that selected rows still show the radio button and unselected rows hide it.